Several profile-editing tests drive dialogs in ways no user could: they fire clicks on buttons straight through the view, and flip delete checkboxes by setting their state. Because of this they can pass even when a dialog's button is hidden, not yet laid out, or has no size, and the checkbox path skips whatever runs when a person actually taps a row. The sex, birthday, delete-info and camera-choice flows, and the size picker in the size-editor test, should be driven only through views that are really shown, so a broken dialog fails the test.

Right now the person-page tests reach into each dialog and call performClick on the female button, the birthday confirm button and the delete dialog's sure button. In the delete flow they cast the rows' check_delete views to CheckBox and call setChecked(true). The camera choice goes through MemberTests.tapInDialog. None of this asks whether the target is visible, laid out or has any size, so a dialog whose layout is broken would still let the test through. setChecked also changes the box state without a tap, and the dialog probably reacts to taps rather than to the state alone, so the test may not be running the code a user would run.

I want every one of these interactions to go through one tapping path that first requires the view to be shown, so I plan to use AppTests.tapShown throughout. I have not confirmed its exact checks, so I still need to look at what it verifies before I rely on it. The same goes for tapInDialog on the camera button: I swap it for tapShown on the view found in ShadowDialog.getLatestDialog(). The test already waits for that button through dialogShows, so the only thing that changes is how strict the tap is. With the checkboxes now tapped instead of set, the CheckBox cast is no longer needed and that import goes.

A strict tap brings a timing problem. A newly shown dialog may not have run a layout pass yet, and then its views have no size, so a tap that checks visibility would fail for no real reason. Before tapping in the sex sheet and the birthday dialog, I wait through MemberTests.waitFor until the dialog's decor view no longer reports isLayoutRequested. The birthday case matters most. setCurrentItem on the three wheels probably requests a fresh layout, so the wait belongs after the wheels are set and before the confirm tap. For the delete dialog I don't add a layout wait, because the test already waits until the RecyclerView has four children, and rows would probably only be counted after layout.

The size-editor test has the same pattern. It sets the size wheel's current item, then clicks baby_dialog_ok, which it finds by scanning the wheel's parent. I add the same layout wait after setCurrentItem and tap the button through the strict path. I leave the parent scan alone, since its comment explains that the wheel's rows reuse the layout.

The existing assertions should still hold and now mean more. The female label appears in tv_member_sex. The birthday shows as "1990-5-12" and is stored as "1990-05-12". Tapping the sex and birthday rows, then the sure button, empties the birthday, leaves the gender as "124000000000" and keeps the nickname "小王师傅". The camera tap still leads to the next started activity for result. If any of these buttons or boxes stops being shown, the tests should now fail at the tap rather than pass silently.